The first field of AccountBindRsp is named accountId, but the dispatcher reads it as the bind type for the 1003 command. The name misleads anyone reading or extending the account-bind handling. It should be renamed to match what the value actually means, with the wire layout unchanged.

Right now AccountBindRsp reads the required int at tag 0 into accountId, the required int at tag 1 into bindFlag, and the optional string at tag 2 into bindToken, and writes them back with the same tags. The dispatcher's 1003 branch calls getAccountId() and stores the result in a local called bindType. That shows the field is really the bind type, not an account id, so the name is wrong and the accessor hides what it carries.

I'm renaming the field, the getter and the setter to bindType, getBindType and setBindType. Tags, types and required flags stay exactly as they are, so encoding and decoding don't change. Callers have to be updated: the 1003 branch moves to getBindType(), and anything else that calls the old accessors still needs a look. This fits the wider rename pass on other JCE structs, such as SetOneBlockResp and QutePackage. A round-trip test should check that bindType, bindFlag and bindToken survive writeTo and readFrom on tags 0, 1 and 2.